Visibility calls in the player's item-click listener and related click handlers pass bare integers like 4 and 0 to setVisibility. Their meaning depends on a comment that spells out which View constant each number stands for. The calls should state their intent directly so readers and reviewers can't misread or mismatch them.

Right now the item-click handler in VodVideoPlayer$6 hides the view returned by access$2000 with setVisibility(4). A comment explains that 4 means View.INVISIBLE. The click listener in VodVideoPlayer$7 undoes this with setVisibility(0) on the same view. Raw ints make the hide/show pairing hard to check at a glance, and the comments can drift from the code. I'll replace the literals with View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so behaviour doesn't change. I'll cut each comment down to the part that still adds something, here that the view keeps its layout space.

The state-machine switch, the hashCode case values and the scrambled state strings stay untouched. This file needs android.view.View imported if it isn't already, and that still needs a look. The same cleanup applies to the sibling listeners, NormalTypeFragment$4$1 and DeviceAdapter. Since the values are identical, a test only needs to confirm the view ends up INVISIBLE after an item click and VISIBLE again after the paired click.